When someone replies to a comment or to a reply from the comment dialog, the posted comment is sent without its parent comment or the user being replied to. So nested replies lose their thread context. Replies should carry both, so they land under the right thread and address the right person.

Right now `PostCommentDialog` calls `viewModel.postComment` with the comment type, index, `extraValueA`, text, `extraValueC` and `replyId`, but it hard-codes the last two arguments, parent id and reply-user id, as null. Those parameters already exist on the view model call, so the dialog just never fills them. That is why replies to replies lose their parent thread and target user. I'll read "parent_id" and "reply_user_id" from the fragment arguments with `requireArguments().getInt`. I map 0 to null with `takeIf { it != 0 }`, the same way the other optional ids are handled, since `getInt` returns 0 when a key is missing.

The callers that open this dialog probably need to put these two ints into the arguments bundle, so I still have to check those call sites. A test should check three things. With both keys set, `postComment` gets them. With the keys missing, it gets nulls. A top-level comment, with no reply id, still goes through as before.